The Zego RTC engine no longer matches its base class. The shared engine contract now hands permission results in under a new callback name, and it has a play-effect entry point that carries a publish flag. Until the Zego engine follows both, it breaks the build or misses calls. Effects should keep playing exactly as they do today.

RTCEngineZego overrides onRequestPermissionsResult, where on S and above it finishes the deferred call-state registration. A comment in the init path points readers to that same method. The base engine now names this hook onPermissionResult, so I rename the override and update the comment. The body and its Build.VERSION.SDK_INT < S early return stay as they are. I also still need to check that whatever forwards the activity's permission result calls the new name. Otherwise call-state watching on S+ would quietly never start.

BaseRTCEngine also expects an override of playEffectInternal(soundId, filePath, loop, publish, callback). In this engine effects go through the local effect player, and that player sends nothing into the room. So publish has no meaning here, and I delegate to the existing playEffect(soundId, filePath, loop, callback) rather than build a separate publishing path. A short doc comment will say why the flag is ignored. A test should check that playEffectInternal gives the same result for publish true and false, and that a permission grant delivered through onPermissionResult still triggers call-state registration on S and above.